The Warp registration serializers (Endpoint, and likewise Account, Addresses and Peer) do not build cleanly against kotlinx.serialization. They lean on loosely named helper types in the unnamed package instead of the library's own types. In serialize, the result of beginStructure is held as a plain Encoder and then asked for element-level calls that Encoder does not have. I want these serializers to compile against the real library and Kotlin runtime types while keeping exactly the same JSON: the same keys, and empty strings still left out unless defaults are forced. Registration parsing depends on that output staying stable.

Right now WarpApi$Registration$Endpoint$$serializer imports KSerializer and SerialDescriptor from kotlinx.serialization. Everything else comes from the unnamed package: CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Preconditions, StringSerializer, UnknownFieldException, a ComposeUtils2.empty array and a Serializable2 annotation. The serializer logic itself is simple. host is index 0 and v4 is index 1. Each one is written only when shouldEncodeElementDefault says so or when the value is not equal to "". That makes an all-empty Endpoint encode as an empty structure, and Peer compares against that empty value.

The real defect is in serialize. beginStructure hands back a CompositeEncoder, but the local is declared as Encoder. The code then calls shouldEncodeElementDefault, encodeStringElement and endStructure on it. Those are composite-encoder operations, so this only works if the unnamed Encoder quietly merges both roles. Mixing in-house names with library names also makes it unclear which GeneratedSerializer or Decoder contract these classes actually satisfy.

The fix is to point each reference at its library or runtime home. Intrinsics replaces Preconditions for checkNotNullParameter and areEqual. The encoding interfaces come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the local in serialize is typed as CompositeEncoder.

Two pieces stay project-side. The first is the string element serializer, which I call LenientStringSerializer in childSerializers for both slots. The name suggests it is more forgiving than a strict string serializer, though what it accepts still needs checking before I rely on that. The second is the class-level marker, renamed to SynthesizedSerializer. I could have used the stock string serializer, but the existing decode path probably depends on the project's own behaviour, so I keep it local and only name it clearly.

None of this should change what goes on the wire. The default-skipping conditions, the indices and the element order in childSerializers all stay as they are. The deserialize body, which probably throws UnknownFieldException on an unexpected index, keeps its logic and only resolves the exception to the library type. One thing to verify is that areEqual through Intrinsics treats a null the same way Preconditions did. The fields are expected to be non-null, but a mismatch there would quietly change the skip decision.

The same treatment applies to the Account, Addresses and Peer serializers, which share the imports and the mistyped encoder local. Any other code that still imports Serializable2, StringSerializer or ComposeUtils2 needs a look, so nothing is left pointing at the old names.

Tests should pin down the wire behaviour. An Endpoint with both strings empty must encode to an empty object. Setting only host must emit only host, and the same goes for v4. Forcing defaults must emit both keys even when they are empty. Decoding must round-trip these cases, and decoding an unknown key under strict settings must still fail. Peer, with its public_key wire name, needs a similar check that the key spelling has not moved.